The image long-press handling in the web container can't reach the global WebApp configuration. It refers to that configuration's shared instance by a name that doesn't resolve. This affects the preview action, the QR-code action and image sharing. The host app registers an image listener for these actions, and that listener must be found again so that preview, QR handling and share menus reach the host.

ImageHandler reaches the shared configuration in three places, all through `_ZWebApp.Companion_2.getSInstances().getWebImageListener()`. The first is the preview click, which calls `onPreView(activity, imageUrl)`. The second is the QR click, which calls `onQrCode(activity, qrCode)`. The third is `doShareImage`, which reads the listener before building its `SharePanelAction` list. It is unclear where the `Companion_2` name comes from. The configuration class is a Kotlin class whose unnamed `companion object` holds a lazily built `sInstances`, and Java sees that as `_ZWebApp.Companion.getSInstances()`. So each call site should go through `Companion`, and nothing else in the logic changes.

I could annotate `sInstances` with `@JvmStatic` so Java can call `_ZWebApp.getSInstances()` directly. That would mean editing the Kotlin class for one Java caller, so I'll use the standard `Companion` accessor here. The public `ZWebApp` object only exposes `openLog` and `setUserAgent`, so it offers no route to the image listener. The existing null checks before each listener call stay as they are. Calling `getSInstances()` twice per click is harmless because the instance is a lazy singleton. Other Java files probably still refer to `Companion_2` and need a search.

A test should check three things. With a listener registered, tapping preview calls `onPreView` with the activity and image URL, and tapping the QR entry calls `onQrCode` with the decoded code. With no listener registered, neither tap crashes. `doShareImage` should also pick up the registered listener.